Scripts can create forms, but not the image-list widgets: kony.ui.HorizontalImageStrip, kony.ui.ImageGallery, kony.ui.ImageGrid and kony.ui.ItemList. Apps that need a strip, gallery, grid or list of images can't build one. These four widgets should be constructible from scripts, like forms.

The widgetLibraries array in LibraryRegistry is built lazily and holds only getFormLibrary(). So the form constructor is the only widget constructor scripts can reach. The comment above the array says it has one constructor per line, and a widget whose classes are not yet in the build is left out. The classes for the four image-list widgets now exist. Each has a static LIBRARY, an ItemsLibrary named after its kony.ui constructor. Registering them means importing the four classes and adding their LIBRARY fields to the array, one per line after the form library.

I am referencing the static fields, not creating new library objects here. That keeps the constructor name and the factory next to each widget, and this file stays a plain list. A test should check that each of the four names resolves from a script and returns a widget of the right type. It should also check that Form still works.